When a disabled evolving furnace is converted back to the vanilla block, any in-progress burn and smelt is lost. The vanilla furnace starts cold with no cooking progress. Running fuel and smelting should carry over unchanged, so that turning off the config does not waste a player's coal or reset their smelting.

Right now convertCooking saves the machine with saveWithoutMetadata and then hands that tag on to the vanilla block entity. Our machine writes its timers under its own keys: BurnTime, CookTime, CookTimeTotal and LitDuration. The vanilla furnace probably reads lit_time_remaining, cooking_time_spent, cooking_total_time and lit_total_time instead, so the timers are ignored and the replacement furnace loads as unlit with zero progress. The smallest fix is to copy each value into the tag under the vanilla key, right after saving. A missing key should default to 0 through getIntOr. The old keys can stay in the tag, since vanilla should just ignore them. Touching the vanilla entity's fields directly would need access we don't have.

The test should fill a furnace with raw iron and coal, tick it for a while, and then disable it. It should check that the block is still LIT and that the saved vanilla tag has the expected remaining burn, spent cook time, total cook time and total lit time.